The newsletters list component no longer builds against the current base classes. The tracking view model and analytics tracker have had members renamed, and the project is moving off its own extension helpers. This component still relies on the old helpers for launching coroutines in the view model's scope and for iterating a layout's children, and it reads tracker members under their old names. Please bring it in line so it compiles and behaves exactly as before: newsletters load in the background, signup sends its request and tracking event, and the form locks while the request runs.

Right now the model starts both background jobs through a `d_2.F(...)` call. It passes the scope from `KtxExtensions.viewModelScope(viewModel)`, then `viewModel.dispatchers.background`, then the suspend block (`FetchNewsletters` or `SubscribeNewsletter`), then a trailing `2`. My guess is that this is a default-arguments mask that leaves the start mode at its default, but I still need to confirm it. The signup path also reads `analyticsTracker` off the tracking view model, takes `domain` from it, and calls `tracker()` to get the event queue. When it locks the form it walks `KtxExtensions.children(layout)`. The view model now exposes `dispatcherProvider` and `trackingRepository`. The tracker exposes `trackingDomain` and `getTracker()`. The helper classes are being dropped, so every one of these references breaks.

I'll call the standard APIs directly and not add another wrapper. `BuildersKt.launch` takes `ViewModelKt.getViewModelScope(viewModel)`, then `viewModel.dispatcherProvider.getBackground()`, then an explicit `CoroutineStart.DEFAULT`, then the same block instance as before. `ViewGroupKt.getChildren(layout)` replaces the children helper. I could also keep a thin local helper that mirrors the old call shape. That would just rebuild the layer being removed, and the other screens are being moved to the same androidx and kotlinx calls, so going direct keeps them consistent. The `CallbackDispatcher` import moves from `validation` to `util`. I'll check that the class under that name is really the one this file uses, and not just a type with the same name.

The returned `Job` is ignored, just as the old call's result was. Cancellation still follows the view model's scope, so a fetch or subscribe that is in flight ends when the view model is cleared. The ordering in the subscribe path has to stay as it is. The launch comes first. The `newsletter.signup` event is then added with `goal_type`, `domain` and `platform` and sent immediately, before the result is known. After that the submit button, the checkbox and the newsletter checkboxes are disabled, and the divider views between the checkboxes are skipped. Only the source of the `domain` value changes, from `domain` to `trackingDomain`. The local variable is still typed `AnalyticsTracker`, so I need to make sure `trackingRepository` really is that type.

Other files need the same treatment. The click handling for the horizontal slider reads `trackingRepository`, `trackingDomain` and `getTracker()` in the same way. The contact form and the fillable form fragments move to `FragmentViewModelLazyKt`, `BuildersKt` and `ViewModelKt`. Any remaining caller of the old helpers or the old member names will fail to compile, so I'll search the project for them.

A test should pin down three things. First, the newsletter fetch and the subscribe call both run on the background dispatcher supplied by `dispatcherProvider`, in the view model's scope. Second, signup queues exactly one `newsletter.signup` event whose properties come out as `signup`, the tracker's domain, and `app`, and sends it once. Third, after submit, the submit button, the agree checkbox and each newsletter checkbox are disabled while the divider children are left alone. A null subscribe result should re-enable only the submit button.